The backup writer no longer lines up with the rest of the project. It serializes through a JSON helper and writer whose imports and single-letter methods (`e`, `z`, `o`) are unclear. It also reads event and scale properties by names the models no longer use, such as `escala`, `empresa`, `tipoEvento` and `tipo`. The models now use `scale`, `company`, `eventType` and `category`. The writer should build against the current models and plain Gson. Backup files must come out exactly as before, with the same section keys, order and skip rules, so existing backups still restore.

Today `BackupManager` takes the backup entries and writes up to five sections into a streaming JSON writer. For scale events it builds `EmpresaDTO`s, de-duplicated by id, and `EscalaDTO`s, not de-duplicated. For event-type entries it writes the `TipoEventoDTO` list, then the unique events, then the annual events. Each section is serialized to a string by `serializer.e(...)` and inserted under a key with `writer.z(key)` followed by `writer.o(json)`. The imports come from `Q7` and `X7`, and the methods are one letter long, so what the writer depends on is unclear.

The cause of the breakage is the model side. The event and event-type classes now expose English names. `EventType` carries `category`, an `EventKind` with `UNIQUE` and `ANNUAL`. Scale events carry `scale.company`. Type events carry `eventType`. Nearby code is being moved the same way, for example `BackupEventWriter` and `EventTypeSeeder` now depend on `EventTypeRepository`. The old accessors here (`escala.empresa`, `tipoEvento.tipo`, `tipoEvento.id`) therefore need to follow.

For serialization I'll import Gson's `Gson` and `JsonWriter` directly. I'll alias them as `m_2` and `b_2` so the existing parameter and property types in this class keep compiling without touching every signature. The calls become `toJson`, `name` and `jsonValue`. `jsonValue` inserts the already-serialized string verbatim, which matches what the old two-step write did: serialize the list, then drop it in under a name. I'm deliberately not switching to `Gson.toJson(obj, type, writer)` streaming. That would change how the output is produced for no gain, and format equivalence is the whole point.

The behaviour has to stay put. The section key strings stay exactly as they are; I won't touch or reinterpret them. Company still comes before scale, and neither is written when there are no scale events. In the type path, an empty list returns before writing anything, the type list is written first, and then unique events come before annual. `distinctBy` on the type id stays, so a repeated type doesn't fetch its events twice. The annual and unique sections are still written even when the resulting list is empty. The casts to `EventTypeEvent` still rely on `writeTiposEvento` passing only filtered entries, and I'm not changing that assumption.

Other places still need a look. The DTO constructors (`EmpresaDTO`, `EscalaDTO`, `TipoEventoDTO`) probably need to accept the renamed model types. I should also confirm whatever constructs `BackupManager` actually passes a Gson instance and a Gson `JsonWriter` rather than the old types. Any other caller of the `e`/`z`/`o` methods probably needs the same treatment.

A test should write a backup from fixture data and compare it against a known-good output:
- Section keys and their order match.
- With no scale events, no company or scale section appears.
- With no type entries, no type, unique or annual section appears.
- With type entries but no matching events, the unique and annual sections are present as empty arrays.
- Two entries sharing one type id cause only one repository lookup.
- Companies shared by several scales appear once, while scales are all kept.